When playlist expansion is cancelled, the playlist manager reports the cancellation but then continues processing as though nothing happened. When expansion succeeds, the audio service is told about the wrong playlist object. Cancellation should stop processing, and the service should receive the expanded playlist.

In the cancellation branch I set the status to CANCELLED_EXPANDING and call broadcastError with cPlaylist.id, then fall out of the if/else chain. Whatever follows the chain probably still runs, so a cancelled expansion can keep doing work or send further broadcasts after the error. A plain return right after the error broadcast stops that, and it fits the existing early-exit style better than restructuring the chain. One edge stays: broadcastError dereferences cPlaylist.id before the later cPlaylist != null check, which is worth a look but is outside this fix.

In the success branch I test playlist != null and set EXPANDED, but then hand cPlaylist to AudioService.playlistExpanded. That is the unexpanded input, so the service never sees the expansion result. It should get playlist. A test should check that a cancelled run broadcasts only the error and nothing afterwards, and that on success playlistExpanded receives the expanded instance.